When a merchant enters or scans a coupon code that is rejected, the error dialog gets its text backwards. The reason appears where the button label belongs, and "我知道了" appears as the message. The dialog should show the failure reason as its message and offer a single "我知道了" button so the merchant can carry on.

Today the onError handlers in PasswordVerificationActivity and ScanQRCodeVerificationActivity build a type-1 DialogConfig. They pass the error string to setNegativeText and put the common_know string into message. So the refusal reason, such as "券码不存在", sits on a negative button, and the body of the dialog says "我知道了". The fix is to swap the roles: message(str) gets the reason and positiveText(common_know) gets the acknowledgement. I make that swap in both activities because they share the same mistake. The scan activity still restarts scanning from its dismiss listener, and that part stays unchanged.

The test in CouponVerificationTest enters a code the shop never issued ("000000000000") and taps search. It waits for the latest dialog to have tvContent, then asserts that tvContent reads "券码不存在" and that btConfirm is visible and reads "我知道了". It also asserts that no activity was started, so this refused code does not move on to the coupon detail screen.